The view cache field in StageBoardView still carries the unclear name _$_findViewCache, which reads like generated noise and hides what the field is for. It should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

StageBoardView keeps a HashMap field, _$_findViewCache, that findCachedView creates on first use. It maps an Integer id to the View returned by findViewById. A null result is stored, but get returns null for it, so that id is looked up again on every call. The field's doc comment already explains all of this. Only the name is awkward. I am renaming it to viewCache and keeping the lazy creation, the null handling and the raw HashMap type as they are. Changing the type or turning it into an eagerly built map would be a behaviour change, and this is meant to be a pure rename. IntroduceView has the same pattern, so I am giving its field the same name.

The field is private, so the only uses to update are in findCachedView: the null check, the creation, the get and the put. Nothing outside the class can refer to it, but I still want to search for the old name in case any reflection or other code uses it as a string. No new test is needed. Existing behaviour should hold: the same id returns the same cached view, and an id that resolves to null is looked up again on the next call.